If the main screen is recreated while one of its bottom sheets is open (local radar, callouts, or new custom map), the app can crash. After recreation the screen should come back with no sheet shown and no crash. This matters because rotation and other config changes are routine.

Today, tapping local_radar_button, callouts_button or new_custom_map_button on MainActivity opens a BottomSheetDialogFragment. The existing test only opens each sheet, checks its class and dismisses it. Nothing covers recreation. My probable cause is how the fragment manager restores these sheets. They seem to depend on constructor arguments or on state held by the activity, like the LayerConfigurationBottomSheet constructor that takes a list, strings and the activity. Restoring them without that context fails.

I'd rather have the sheets dropped cleanly on recreation than make every sheet restorable. That means each sheet's dependencies need handling so that a restored instance dismisses itself or is never restored. I still need to check the sheet classes for the exact spot.

The test builds the activity with Robolectric.buildActivity(...).setup() for each of the three buttons. It taps the button, asserts a sheet is shown, calls recreate(), idles, and then asserts assertNull on shown<BottomSheetDialogFragment>(). That pins down both outcomes: no crash, and no leftover sheet.